Event dispatch calls across the recording, language-settings and view handlers go through an opaque single-letter method, `h`. This makes it hard to tell that the dispatcher or state-update callback is just being invoked. It also makes these calls look like the unrelated `h` calls on effect factories. The wanted outcome is that dispatching an event or a state update reads clearly as invoking the callback, consistently across these handlers.

In the stop/start switch in `RecordingControlAction2`, case 0 sends `IdleEffect.INSTANCE` through `runtime.dispatcher` (cast to `CallbackDispatcher`), and case 1 sends `SessionFinished.INSTANCE` the same way. Both do this with `h(...)`. The stop path calls `h(Boolean.TRUE)` on `StateUpdateFunction`, which marks a stop in progress. It only does so when `isStopping` and `isStopButtonDisabled` are both false. Right beside these sit `SettingsEffectFactory.h(...)` calls that mean something else entirely. A shared name hides which call is a plain callback invocation. I am renaming only the callback-invocation calls to `invoke`. The settings-factory `h` calls stay as they are. The `DispatchingFunction.h` calls in the language handler are not renamed either.

The rename has to land everywhere at once. `LanguageSettingsHandler` dispatches `ErrorOccurred`, `SourceLanguageChanged`, `TargetLanguageChanged` and `BilingualModeToggled`. `ViewEventHandler` dispatches `Stopped`, `LanguageTypeSelected`, `Idle` and `ResetTranscription`. Both move with this, and the `CallbackDispatcher` and `StateUpdateFunction` types probably need `invoke` declared on them too. A test should confirm that each branch still dispatches the same event object and that the duplicate-stop guard still skips the state update.